The UI toolkit's style and control classes carry many accessors that nothing in the toolkit or its clients uses. In SelectableControlStyle, for example, this includes the setters for focused and selected backgrounds, selected text shadow, image alignment and vertical spacing. This dead surface makes the API harder to learn and to maintain. It should be trimmed so that only members in actual use remain.

SelectableControlStyle exposes setFocusedBackground, getSelectedBackColor, setSelectedBackground, setSelectedTextShadow, setHorizontalImageAlignment and setVerticalSpacing. The image alignment and vertical spacing setters only forward to m_options. The others assign or return fields that are read elsewhere through getters like getFocusedBackground, getSelectedBackground and getSelectedTextShadow. I want to delete the members no caller reaches, not redesign them. The fields and the getters that are still used stay in place. So do setHorizontalTextAlignment, setHorizontalSpacing and the plain-colour setter for the selected state. Keeping the fields means the getters still work. The background getters probably build their result from the colours, so the outcome doesn't depend on whether a style ever set a background directly.

This is part of a wider sweep through related classes: VisualStyle, Stamp, ButtonElement, PickerElement, TextFieldStyle, RichLabelControl and BaseSelectableControl. In each one I drop unused accessors and, where that leaves them dead, fields and imports too. Before removing each member I still need to check every caller across the project, including subclasses that might override these setters. A test isn't really the point here. A clean build of everything that depends on the toolkit is what proves nothing still calls the removed members.